The code that throws WRException passes bare integer error codes such as 65537, 65538, 196609, 262150, 262151 and 262164. A reader can't tell what failure a number stands for without looking it up. It is also easy to mistype one or to use two different numbers for the same condition, and nothing catches that. I want each throw site in the dashboard preserver, and in the related resource-service classes, to name the error it reports. The numeric codes callers receive must stay exactly the same, so that the error handling and messages that depend on them keep working.

Today DashboardPreserver maps each caught exception to a WRException with a literal integer. UnsupportedEncodingException becomes 1, FileNotFoundException 65538, IOException 65537 and JSONException 196609. RptServerException becomes 262164, NoPrivilegeException 262150, NodeExistsException 262162 and UnknownResource 262151. A null result from addResource throws 262161 with no cause. The IOException from JRTUtil.updateHistFile maps to 65538, not 65537, which is easy to miss when everything is a raw number. The same numbers appear in ResourceKit, CompPreserver, GetCatalogAction and ConvertLCAction, and probably in many other places.

The problem is readability and consistency, not behaviour. Each number has to be decoded by hand, and nothing stops a new call site from using a slightly wrong value. I could add private constants in each class. That would spread the same definitions across many files and let them drift apart, so one shared set of named constants in com.mirevo.web, imported wherever WRException is thrown, is the better choice. I'm assuming an ErrorCodes class exists or is being added there with names such as FILE_IO, FILE_FOUND, JSON_BUILD, JAVA_EXCEPTION and the SERV_* family. Its values must equal the current literals exactly. I still need to check each one against what the code uses today: FILE_IO is 65537, FILE_FOUND is 65538, JSON_BUILD is 196609, SERV_EXCEPTION is 262164, SERV_ADD_RESOURCE is 262161, SERV_NODEEXISTS is 262162, SERV_NO_PRIVILEGE is 262150, SERV_UNKNOWN_RESOURCE is 262151, and JAVA_EXCEPTION is 1.

I will keep the existing mappings even where they look odd. updateHistFile's IOException keeps mapping to FILE_FOUND, not FILE_IO, because changing it would change what callers see. Converting the code is the goal here, not reclassifying errors. The same applies to the single-argument WRException thrown when addResource returns null; only its argument becomes a named constant. The constants should be compile-time static finals, so that using them compiles to the same integers. The catch ordering, with FileNotFoundException caught before IOException, stays as it is.

Beyond this file, every class that throws WRException with a literal should switch over in the same pass, so the codebase doesn't end up half converted. That includes ResourceKit, CompPreserver and the action classes, with constants such as DHTM_ARGUMENTS, SERV_SAVE_REPORTS and JENG_SAVE_REPORTS. Each file needs the new import. Afterwards, a search for remaining WRException calls that pass numeric literals will show anything I missed.

For tests, the useful check is that each named constant holds the value it replaces, so a wrong mapping fails loudly. A behavioural test of the preserver would also help. Forcing a FileNotFoundException during save should still produce a WRException with code 65538. A failed resource add should still produce 262161.